When the music table comes from an older app version, before duration and singer columns existed, migrating it does not carry the user's saved songs into the new table. The new table has columns that must not be null and declare no default, so copying the old rows cannot work as things stand. Songs a user saved before upgrading must survive the upgrade, with a neutral empty value in the fields the old table never had.

MigrationHelper rebuilds each DAO's table and copies back only the columns the old and new tables share, with one INSERT ... SELECT over the kept columns. Any column the old table lacks is left out and relies on its declared default. That works for nullable columns and for ones with a default. A NOT NULL column with no default, which the newer music schema probably has for duration, leaves SQLite with nothing valid to store. The copy then probably fails on the constraint, and the songs do not make it across.

I could change the entity so those columns are nullable or carry a default. But that changes the model for one upgrade path, and every future entity would need the same care. So I will make the helper handle it. Before the copy, it reads PRAGMA table_info of the freshly created table and collects every column that is notnull, has a null dflt_value and is not part of the primary key, so the autoincrement _id is left alone. Each gets a neutral literal by declared type: '' for TEXT or CHAR, X'' for BLOB, and 0 otherwise. Only the fillers missing from the old columns are appended to the insert's column list and the select's value list. Shared columns still copy their real data, and nullable or defaulted columns behave as before. The class comment needs to say this too.

The test should build an old-style MUSIC_MODEL_DOMAIN table by hand without DURATION and SINGER, insert one song, migrate with MusicModelDomainDao, and then check that exactly one song loads and it keeps its name. That needs the MusicModelDomain and greenDAO Database imports.